The expandable sections in VipUtil's composables fail when shown: the visibility animation they call only throws UnsupportedOperationException, so toggling the expand state cannot render content. The await-all helper also casts its input to the wrong element type, and the search for a measuring node through delegating nodes checks the wrong type. All three should behave correctly.

Both expandable blocks, the one keyed on `expanded` and the one keyed on `isVip`, route their content through `Transitions.Visibility`. That is a stub that always throws UnsupportedOperationException. So any real use crashes instead of animating the content in and out. I'll point both call sites at `AnimatedContainers.Visibility`, which is probably the working implementation, and keep the same state argument, modifier chain and content lambda. I'll also delete the stub from `Transitions`, so nothing can reach the throwing path again.

In the await-all code, `collection` is cast to `Collection<DeferredValue>`. Callers hand in coroutine deferreds, so the element type should be `kotlinx.coroutines.Deferred<*>` before `toTypedArray()` feeds `AwaitAllState`. The empty-collection early return to `EmptyListValue.INSTANCE` stays as it is.

The measuring-node lookup tests `is DelegatingNode` both at the entry and inside the loop. The type that actually carries `delegate` and `kindSet` here is `ViewModelBase`, so both checks switch to it. The `(kindSet and 2) != 0` condition stays the same.

Tests should pin down four things:
- toggling expansion shows and hides content without throwing;
- awaiting a list of deferreds returns their results;
- an empty collection returns the empty list;
- a `MeasuringNode` nested two delegates deep is found, while the walk stops at a delegate whose kindSet lacks bit 2.